Playing a DASH stream never works. Building its media source makes the builder call itself over and over until the app crashes with a stack overflow, so no .mpd URL can be played. DASH sources should be built like the other stream types, and a test should prove that building one returns a real DASH media source.

Right now DashMediaSourceBuilder.build only creates a fresh DashMediaSourceBuilder and calls build on it with the same arguments. That recursion never ends. Every DASH URI ends in a StackOverflowError before ExoPlayer gets a source. The fix is to build the source directly with DashMediaSource.Factory, passing a DefaultDashChunkSource.Factory and a manifest data source factory, both taken from the inherited buildDataSourceFactory. I could pass one factory carrying the TransferListener to both parts. I'd rather give the manifest factory a null listener and only the chunk factory the real one, so bandwidth reporting reflects segment downloads and not small manifest fetches. A comment will note that choice. I still need to check how the builders for the other stream types handle this, and whether buildDataSourceFactory accepts a null listener.

The test goes in the Robolectric test class. It builds from a local .mpd URI with a null handler and a null listener and asserts the result is a DashMediaSource. That pins the recursion fix and also covers the null-argument path.